When a recording won't play, tapping the no-stream help on the playback screen should open the right help page. For battery doorbells, that page needs the device ID, channel and list type. Today the playback screen builds these launches from screen-name strings and hand-typed extra keys. It should use typed launches that each help page owns instead.

Right now the no-stream help click handler in PlaybackActivity calls startActivity with screenIntent("playback.PlaybackNoStreamDoorbellHelpActivity"). It then attaches "extra_device_id", "extra_channel_id" and "extra_list_type" by hand. The non-doorbell branch opens screenIntent("playback.PlaybackNoStreamHelpActivity") with no extras. This works only as long as the string name and the key literals keep matching what each help activity reads. Nothing checks that at compile time. The doorbell activity already has a @JvmStatic companion factory that builds the intent with exactly those keys. It is called launch, and I am renaming it to start.

So I'll call PlaybackNoStreamDoorbellHelpActivity.start(PlaybackActivity.this, cloudDeviceID, channelID, listType) and PlaybackNoStreamHelpActivity.start(PlaybackActivity.this). That way the key names live in one place. The plain help activity's start(Activity) probably still needs a look to confirm it exists with that signature. The isBatteryDoorbell branch condition stays as it is. A test should check that each branch starts the expected activity class, and that the doorbell intent carries the three extras under the keys the activity reads.